The confirm-action test dialog binding does not work when it is driven generically. Passing the model or the presenter by variable id has no effect, so the dialog shows no form state and its actions do nothing. On top of that, the two text input fields inside the dialog are bound to each other's views, so each field property points at the wrong input. The binding should accept both variables by id and wire every field to its own view.

The binding class has setModel and setPresenter, but it lacks the generic setVariable path that layout inflation and containers use to push variables by id. It also lacks the onFieldChange hook the base binding calls. The ids those two setters report are 2 for the model and 3 for the presenter. So setVariable should cast and forward to the matching setter and return true, and return false for any other id. I am keeping this a thin dispatch rather than assigning fields directly, so that any dirty-flag and notification logic already in the setters still runs. No bound expression here observes a field, so onFieldChange can simply return false. The constant ids should still be checked against the generated BR class, because a mismatch would silently drop the variable.

In the constructor call to the superclass, the two TextInputEditText arguments read bindings[20] and bindings[21] the wrong way round. Each input is paired with a different TextInputLayout (bindings[12] and bindings[13]), which makes the swap easy to see. Exchanging the two indices puts each edit text in its proper slot. A test should check three things: setVariable(2, state) and setVariable(3, presenter) return true and reach the bound views; an unknown id returns false; and each edit text field is the child of its own layout.